This overlay's Java code, and several neighbouring classes, still call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and null-tolerant equality. That package is compiler-internal and not meant as a public API. Calling it by hand ties this code to a runtime detail, and it is inconsistent with the project's own shared helpers. These call sites should go through the project's common helper instead. Behaviour must not change: missing arguments still fail fast with the parameter name, and equality comparisons still treat nulls correctly.

Today `TripSummaryOverlay` opens with four `Intrinsics.checkNotNullParameter` calls for `userInfo`, `rental`, `mobilityItem` and `onDismissRequest`. The `DisposableEffect` lambda checks its scope the same way under the name "$this$DisposableEffect". Four layout blocks (column, row, inner and voting) decide whether to store the composite key hash. Each uses `content.l() || !Intrinsics.areEqual(content.f(), hash)` and calls the setter when the composer is inserting or the stored value differs. All of this relies on `kotlin.jvm.internal.Intrinsics`.

The problem is that dependency itself. `kotlin.jvm.internal` is the compiler's support package, so handwritten Java has no business calling it. The same pattern repeats across the code base: the bottom navigation bar, the resume tasks `DataCleanupTask`, `StationRefreshTask` and `CacheClearTask`, the fuel indicator, `MobilityItemSelection` and `SelectionMenuAction`. I want one helper for these checks, the class in `mc.l_2`. Its naming is unclear to me, but it exposes `g(value, name)` for the parameter check and `b(a, b)` for equality. Routing everything through it keeps the behaviour in one place. A purely local fix in this file would leave the other callers split across two styles, so I am doing all of them together. The navigation bar's `CollectionsKt.listOf` call moves to `p_2.s` in the same spirit.

The replacement has to be a drop-in. Before relying on it I need to confirm that `l_2.g` throws on null and names the parameter the way `checkNotNullParameter` did. Callers like `SelectionMenuAction` are written on the premise that a null fails right there, before `showPopupInfo` runs. I also need `l_2.b` to accept nulls on either side. `content.f()` returns whatever slot the composer holds, which may well be null or an unrelated object, and the key-hash branch depends on the comparison not throwing.

Some things stay as they are. `kotlin.jvm.internal.Lambda` is still imported and used for the lambda classes, and `Ref.ObjectRef` for the rating state is untouched. So the file does not drop `kotlin.jvm.internal` entirely; only the `Intrinsics` usage goes. The condition logic keeps the same shape, including the `content.l() ||` short-circuit and the negated equality, so an inserting composer still stores the hash unconditionally. The parameter name strings, such as "userInfo" and "$this$DisposableEffect", stay identical so error messages do not shift. I also need to check the files not listed for any remaining `Intrinsics` calls, so the migration does not stop halfway.

For edge cases, the main worry is argument order and semantics of `b`. If it were reference equality rather than `equals`-based, boxed hash values would compare unequal and the setter would run on every recomposition. That would be wasteful but quiet, so I want it pinned down. `isApplicable` in the resume tasks compares against a singleton `MissingReason.INSTANCE`. There both styles agree, but a null reason must still return true rather than throw.

Tests should cover several things. Passing null for each required overlay parameter throws and mentions that parameter's name. `isApplicable` returns false only for `MissingReason` and true for other reasons, including null if that is possible. The `MobilityItemSelection` constructor rejects a null item or menu type. For composition, a smoke test rendering the overlay twice should show no exceptions and a stable layout.